The page-change handler in IntroductionActivity casts every element of tagViews to View before calling setBackgroundResource or setVisibility. The cast is redundant noise that triggers lint warnings. It should go so the indicator logic reads cleanly, while the page-indicator behaviour stays exactly the same.

In the page-change callback, the code has three loops over tagViews. The first loop sets the selected or normal indicator drawable depending on whether i equals arg0. The other loops hide all the dots and show enterButton when arg0+1 equals tagViews.size(), and otherwise show the dots and hide the button. Each access is written as ((View) tagViews.get(i)). These casts only make sense if tagViews is a raw or Object-typed list. Since the casts can simply be dropped, I take it that tagViews is probably already declared with View (or a subclass) as its element type. I still need to confirm that declaration, because dropping the casts won't compile if the list is raw.

My fix is to call tagViews.get(i) directly and leave the loops and conditions alone. Rewriting them as for-each loops would also work, but the first loop needs the index to compare against arg0, so I keep the indexed form everywhere for consistency. Nothing else needs to change. Behaviour should be identical, so the check is a compile and a swipe through the pages: the correct dot is highlighted, and on the last page the dots disappear and the enter button appears.